The shared RecyclerView row holder can only set text on views found by id. Screens now using the common adapter, such as the choose-house list, also need to load a remote picture into a UamaImageView, set or clear a drawable, show or hide a view, and react to a tap on the whole row. Each caller ends up fetching views and casting them itself.

Today RecycleCommonViewHolder finds views by id through getView and has a single fluent helper, setText, which casts the view to TextView and returns this. The choose-house screen is moving to the common adapter package and already calls helper.setImageResource for the check mark. I also want an else branch there that clears the mark with 0 so a recycled row does not keep a stale orange tick. Other lists probably want remote images and row taps. So I'm adding setUamaImage (UamaImageView.setImage with a url), setImageResource, setViewVisible and setOnItemClickListener, all in the same chainable style as setText.

For visibility I toggle between VISIBLE and GONE and leave out INVISIBLE, because hidden rows should not take up space. The row click goes on itemView. That way callers can pass ready listener objects, such as the activity-detail and address-select listeners, instead of wiring each child view. Each typed helper relies on getView's unchecked cast, so a wrong id type fails with a ClassCastException. A test should check that a recycled row's check image clears, that visibility maps to GONE, and that a tap on the whole row fires the listener.